The membership plans dialog types its button callbacks with the project's own function interfaces, ArityFunction2 and ArityFunction3, instead of Kotlin's standard function types. Other UI code that works with these callbacks is moving to the Kotlin standard types. This dialog should use them too, so its lambdas stay compatible with those call sites and do not need casts or adapters.

Right now MembershipPlansDialog casts the dismiss-button lambda to ArityFunction2 when it builds the alertDialog call. Its private button helper takes the label as ArityFunction3 and passes it to KtHelpers.textButton. Neighbouring code such as the scaffold helper, ButtonLambda, ScreenContentLambda and ProfileContentLambda is changing its signatures and implemented interfaces to kotlin.jvm.functions.Function2 and Function3. If this dialog kept the custom interfaces, its lambdas would no longer match those call sites.

The fix is mechanical. I import Function2 and Function3, change the cast to Function2, and change button's label parameter to Function3. The arities stay the same: two arguments for (composer, changed) and three for the content slot. I will leave the Function0 callbacks and the argument order alone. I still need to check that textButton's label parameter and alertDialog's slots accept the standard types, and that SettingsActionContent implements Function3, because button receives it as the label. Compiling the project is the main check. A dialog render test should confirm that both buttons still show their labels and fire openMembership and close.